The tiles generator service's members injector is typed against the unclear names g_2 and c_2 and overrides a method called a. Nobody reading or maintaining it can tell that these are a members-injector and a provider. The goal is for it to implement Dagger's MembersInjector and take javax.inject Provider fields, with the override named injectMembers. That way it reads like the other injectors and fits code that expects the standard injection contract.

Today TilesGeneratorServiceMembersInjector implements g_2<TilesGeneratorService> and holds two c_2 fields, one for RepositoryBundle and one for NadirSources. Its override a(instance) calls injectPanoramaRepository and injectTilesRepository, each with a fresh .get() from the matching provider. The behaviour is fine; only the names are unreadable. Sibling injectors such as NadirEditorInjector, ManageGroupsActivityMembersInjector and PanoramaOrientationInjector are moving to dagger.MembersInjector and javax.inject.Provider at the same time. Leaving this one on g_2/c_2 would make it the odd one out. It could also stop compiling against call sites that now pass Provider instances.

I'll change the imports, the field types, the constructor and create() parameter types, and the create() return type. I'll rename the override to injectMembers. I won't add adapter shims that wrap the old types, because the whole set is switching together and shims would only keep the unclear names alive. The body stays the same: both providers are still queried on every injection, in the same order, repository first. The static injectPanoramaRepository and injectTilesRepository helpers probably need no change. Anything that calls a(...) on this injector, or builds it with c_2 arguments, still needs a look. A test should check that injectMembers sets both fields from one .get() per provider per call, and that create() returns a working MembersInjector.